The view models, such as the tracks hero slide, read, write and observe their LiveData through short, unclear names like `o`, `e`, `i`, `m` and the `e0_2` type. Anyone reading or changing this code has to guess what each call does, whether a write is posted or set, and whether an observation is lifecycle-bound. IDE search, documentation and lint checks don't recognise these calls either. I want these classes to use the standard Android LiveData API names, with no change in behaviour, so the code can be read, reviewed and maintained by anyone familiar with Android.

In this view model, the now-playing hero slide writes every piece of state through `o(...)` and reads it back through `e()`. That covers `favourite`, `favouritesShown`, `playing`, `title`, `artist`, `imageUrl`, `iconRes`, `label` and `visible`. The same pattern appears in the favourites observer, in the branch that sets up favourites, in the two branches of the playing/not-playing `when`, in `getHeroMetadata`, and in the toggle callback, which flips `favourite` when the toggle was not cancelled. Nothing is wrong with the logic. The problem is that none of these names say what they do.

The holder type elsewhere is imported as `androidx.lifecycle.e0_2`, which is plainly meant to be `MutableLiveData`. From that I read `o` as `postValue`, `e` as `value`, `i` as `observeForever` and `m` as `removeObserver`. I'll use those standard names directly rather than add extension aliases with friendlier names. A second layer of wrappers would keep the indirection and still hide whether writes are posted or set synchronously. It's worth confirming once that the underlying write really posts before I settle on `postValue`, because choosing `setValue` would change timing and would throw if called off the main thread.

Posting has consequences I need to keep in mind. `getHeroMetadata` reads `.value` straight off the same fields that bind has just posted to. If it runs in the same main-thread turn as bind, it probably sees the previous values. The toggle callback has the same concern: it computes `favourite.value?.not()` and posts the result, so two quick toggles could both read the old value. Mapping to the standard names doesn't introduce any of this. It only makes it visible, and I should keep the semantics identical rather than quietly switch to `setValue` as part of a rename. The null case also stays as it is: a null `favourite` remains null after a toggle, since the flip goes through `?.not()`.

This isn't a one-file job. `Schedule1VM` uses the same write and read calls for its progress observer, its episode/no-episode branches and its hero metadata. `DrawerVM` declares `alarmEnabled`, `noAlarms` and `menuItems` with the unclear type, and constructs an alarm menu item's `enabledState` with it. `YouTubeFeedFragmentVM` does the same for `loading` and for the empty fallback source handed to `items.setSource`. `YouTubeFeedRepo` uses `i` and `m` for adding and removing forever-observers, which should read as `observeForever` and `removeObserver` so it's obvious they need explicit removal. Comments that mention the old type name should be updated too, and other view models probably follow the same pattern and need a look.

Once everything is converted, the `androidx.lifecycle.e0_2` import should have no remaining users. A project-wide search for the short call names on LiveData receivers will confirm nothing is left behind. The build is the first check, since any missed call site will fail to resolve once the types are declared as `MutableLiveData`.

Tests should run with an instant task executor so posted values land synchronously. With something playing, binding should give `playing` true and `visible` true, and `getHeroMetadata` should carry the track title, artist, image URL, the TRACK feature tracking id as `feedId`, and the default TRACK image as the fallback. With nothing playing, it should give empty title and subtitle, the slide URL as the image, the TRACKS_THEME_1 default as the fallback, and `visible` still true. A non-cancelled toggle should invert `favourite`, a cancelled one should leave it alone, and a null `favourite` should stay null. `favouritesShown` should match whether the station has a FAVOURITES feature.